Several screens being brought back, such as skill details and the one-to-one chat page, have layouts that expect to bind a few common view behaviours that this module does not provide today. Those behaviours are rounded corners on any view, image loading with a corner radius and an optional placeholder, a number shown as text, text that hides its view when empty, and an image set from a drawable resource. Until they exist, those layouts cannot bind, and the pages cannot open or show their data. Radii should be given in dp, as the layouts write them.

Right now this file has only two helpers. One is the ImageView.loadImage(url) extension. The other is bindTopLine, which offsets a Guideline by the status bar height plus an optional extra. The layouts for the restored pages need more than that. I'll add plain top-level functions next to bindTopLine, in the same style. bindTopLine probably reaches the layouts through a binding-adapter registration. I still need to check how that registration works, so that the new functions are exposed the same way.

Radii arrive in dp, so every helper that takes a radius multiplies it by displayMetrics.density before passing a pixel value on. For images I'll reuse GlideLoader: loadImageRadius for rounded images and loadCommonUrl for the plain case. I won't write a new Glide pipeline. A placeholder of 0 means "use the common placeholder", because layouts can't easily pass null for a resource id. With 0, the rounded call leaves out the placeholder argument and keeps the loader's default. A null url is passed through, and I expect the loader to show its placeholder in that case. I'll make generic view corners with a ViewOutlineProvider and clipToOutline. That works for any view, background included, and not only images. The outline reads v.width and v.height each time it is computed, so it stays correct after layout and resizing.

The text visibility helper must treat both null and empty as GONE, and anything else as VISIBLE. It should still set the text either way. The count helper just shows count.toString(). The resource helper calls setImageResource. Other files need the layouts and the activities that use these helpers. The Robolectric screen tests should check that the skill details page fills its texts and toggles the follow and followed views. They should also check that the chat page opens by its route with its content bound.